The shopping cart test class only checks the cart URL that gets built. It does not cover the native cart that a logged-in member sees. Jobs 27 and 29 need coverage for that path. When a member opens the cart through the cart navigator, the same way the cart tab and the pay page's way back do, they should get the cart and not the login form. The rows should show their quantities. Deleting a line should remove it on the shop server and redraw the list and the total from the recalculated cart. Tapping + should send the raised quantity to the shop.

The existing test in this class checks only one thing: the web-view cart URL, built from ShopServer's host, port and the shop id. Nothing exercises the native cart screen. So nothing catches a regression where a logged-in member is sent to the login form, where the quantities in the rows are wrong, or where delete and + do not reach the shop or redraw the cart. Jobs 27 and 29 are about exactly that path, so I want one end-to-end test that goes through the same entry point real users use.

The entry point should be ShoppingCartNavigator(host).openShoppingCart() from a plain AppCompatActivity host. That is the route the cart tab and the pay page's way back take. I will not build ShoppingCartActivity directly, because that would skip the routing and login decision the jobs care about. Before navigating, I log the member in and switch ShoppingCartWebViewConfig's isShoppingCartWebViewEnable off, so the native cart is the one that opens. I also set the promo code to WINTER5 in PromoCodePrefs, which should make the server answer with the data/rest/shopping-cart-v4-winter.json cart: a linen shirt and a canvas tote. I catch the started intent, resolve it through the package manager and assert it lands on ShoppingCartActivity. That assertion is the "not the login form" check. After that I set the class name explicitly and build the activity with Robolectric from that intent.

To check rows, I find a title's text view and walk up its parents until I reach a RenvoTorView. From there I read R.id.shoppingcart_saleitem_qty and compare it with the shoppingcart_salepage_qty string formatted with "1". Using the string resource rather than a hard-coded label keeps the test independent of wording. The shownOnly lookups matter because recycled or hidden views can still carry old text.

For delete, I click the tote row's delete button and confirm the AlertDialog through ShadowDialog. Then I wait until ShopServer.served contains a POST to /webapi/ShoppingCartV4/Calculate. The recalculated cart (shopping-cart-calculate.json) is drawn asynchronously, so I wait for the shipping summary text with "1" product before asserting. Only then do I check that "Canvas Tote" and the old total "NT$1,440" are no longer shown. Asserting absence too early would pass trivially or flake, so the order matters here.

For +, I first assert that the shirt's plus button is visible, because a click on a hidden view would prove nothing. I click it and wait for a POST to /webapi/ShoppingCartV4/UpdateQty. A served-log line does not show the payload, so I take recorded requests from the mock server until I reach the UpdateQty one. I strip escaping backslashes from its body, since the body may be JSON inside a string, and check that it carries SalePageId 1001 and Qty 2. I am assuming ShopServer.start() hands back the already-running server with its queue of recorded requests. That still needs a look, because the earlier requests from this test are queued ahead and must be skipped; the first-match over takeRequest with a one-second timeout handles that.

Supporting pieces will probably need to exist or be extended outside this class: the winter and calculate JSON fixtures, ShopServer routing on the promo code, and the helpers logInMember, awaitStartedActivity, awaitText, findText, runUntil and printScreen in ShopServerTest. The imports for TextView, AlertDialog, ShadowDialog, TimeUnit, PromoCodePrefs and the assert functions go at the top of this class.